The APK download loop in the update manager uses names that hide what the values mean. `ApkFile` is a local written in capital case. `i` holds the byte count of each read, and `time` holds the running total of downloaded bytes. Anyone maintaining the progress and end-of-stream logic has to decode these names first. The loop should read clearly, and its behaviour should not change at all: the same progress values, the same completion message, the same file writes.

The loop reads up to 1024 bytes into `byteArr`, adds the read result to a running total only when it is positive, and computes `progress` as that total over `length` times 100, cast to float first. It then sends message 1. When the read returns zero or less, it dismisses the dialog, sends message 0 and returns. Otherwise it writes the chunk to the FileOutputStream, and it repeats until `cancelled` is set. The logic is fine. The problem is the names. `time` suggests elapsed time when it is actually a byte count. `i` looks like a loop index. `ApkFile` breaks Java naming conventions for locals. I plan to rename them to `apkFile`, `count` and `downloaded`. The rename touches only this method's locals, and it matches the naming cleanup going on elsewhere, such as the switch from `actionId` to `requestCode`.

I am deliberately changing no conditions. The `> 0` guard on the accumulation stays. So do the `<= 0` exit check, the placement of the progress message before the exit check, and the try-with-resources. Only the names move, so no caller or other file needs anything. Every use of each renamed local has to be updated together, or it won't compile. A test, if any, should pin down that the final progress reaches 100 when `length` matches the bytes streamed. It should also check that the written file is byte-identical to the source stream and that message 0 is sent exactly once at end of stream.